The helper that shows the newcomer reward dialog after a successful reward response is named `cgqwc8`, which says nothing about its purpose. Callers like `qehk0` are hard to read and maintain. It should have a descriptive name that says it launches the newcomer reward, with no change in behavior.

In `qehk0`, when the reward response succeeds, the code reads the reward object, pulls a gold amount and a prize text from it, and passes these with the error code and the activity from `activityRef` to `cgqwc8.showReward`. Otherwise it calls `sqyw6.launch` with the error code as a string. The name `cgqwc8` is unclear and hides that this class launches the newcomer reward screen. So I'm renaming the class to `NewcomerRewardLauncher` in `com.alipay.android.app.helper`. I'm not adding a wrapper or alias, because either would keep the unclear name alive.

This is a pure rename. The `showReward` signature and its arguments stay the same, and so does the failure branch. The class file itself has to be renamed, and every other caller of `cgqwc8` in the project needs updating. I still need to search for those callers, including any reflection or manifest references. Compiling is the main check. A test could confirm that a success response still calls `showReward` with the same gold amount and prize text.